The free-standing helper that looks up a device's block-party controller, taking the device and the manager as arguments, reads awkwardly at call sites like DoubleUpPresenter. It should instead be called on the device itself, so that lookups are clearer and consistent across the codebase.

In DoubleUpPresenter, two places fetch the block-party controller for the current device. One is the discovery decision and the other is onInterruptBlockPartyAgreed. Both call getBlockPartyController(it, blockPartyManager) inside a device?.let block. The first checks whether info.status is on or entering and starts device discovery if it is not. The second stops the controller, using onErrorComplete, under the visible lifecycle. I want the helper to become an extension on the device type that takes only the manager. The presenter then calls it.getBlockPartyController(blockPartyManager), and that form reads naturally inside the let.

This is a pure refactor. The nullable result, the status check and the stop flow stay exactly as they are. The helper's definition probably lives in another file. It has to change its signature, and every other caller in the project needs updating too, or they will fail to compile. I'll search for remaining two-argument uses. Existing tests around discovery start and interrupt-agreed stopping should still pass unchanged. Worth pinning down: when there is no controller, neither discovery nor stop runs.